The chat members screen body (the composable that draws the "new chat" title, the search field, the Contacts/Bots tabs and the member list) does not compile against the rest of the project. Several of the types, helpers and field names it uses do not match what the project declares. I want this file to build cleanly against the current declarations without any change to what the screen shows or how it recomposes. Until it builds, the screen and anything that depends on it cannot ship.

Right now the lambda's invoke body skips itself when the composer says nothing changed, using the (intValue & 17) != 16 check. Otherwise it lays out a full-size Box and a Column and draws the title text and a divider. It then builds a focus-requesting, padded text field bound to mutableState, with a remembered query handler keyed on biFunction. After that come a two-item tab row and a remembered ChatScopeBuilder keyed on its inputs. When z is set it also shows a loading overlay inside a replace group, with an empty else group. The logic is sound. The trouble is that many of the names it calls probably do not line up with what the project now declares, so the file stops the build.

I'll go through the mismatches. Local variables are typed with concrete classes such as FillElement, BoxMeasurePolicy, ColorValue and PathShape, and the APIs behind them probably return the more general types. So fillElement becomes a Modifier, boxPolicy a MeasurePolicy, and the tab background a Color2 box. The composeRuntime local is read from ComposeRuntime.tag and typed Modifier.Companion. That name is unclear, but the local appears to be unused, so its type only has to compile. The focus modifier should come from FocusRequesterModifierKt, so I need that import and the FocusRequester import. The tab list should use kotlin.collections.CollectionsKt.listOf and not the ListHelpers wrapper. The loading call becomes LoadingIndicator.show with the same arguments.

Two spots need more than a rename. First, applyCompositeKeyHash takes the setter and the assertion as Function2 and Function1, and the getters on ComposeUiNode.Companion probably return a more specific type. I'll add explicit casts and leave the helper's signature alone, because other callers probably rely on it. Second, the cursor used a PathShape built from ColorTokens2.cursorColor. The text field most likely wants a Brush there, so I'll build a solid brush from the same colour with SolidBrushes.of. That keeps the same colour and fixes the type. Reshaping the text-field call to take a shape would be the wrong fix.

ChatScopeBuilder's fields have different names in its declaration: remoteItems, localItems, listState, scrollState, pinnedMessage, selectedMessage and selectionState. I'll assign the same seven values in the same order. list2 goes to remoteItems, list to localItems, memberListState to listState, biFunction to scrollState, biFunction2 to pinnedMessage, mutableState to selectedMessage and intSink to selectionState. Some of those names read oddly against the values, scrollState holding a callback for example. That is worth a look at the class later. I won't rename its fields from here, because other users of the class probably depend on the current names. The existing comment that mentions the selectedTab and searchQuery holders then uses the old wording. That is harmless but I may touch it up.

Recomposition behaviour must stay exactly as it is. The remember keys stay composerImpl.changed(biFunction), plus changed(composeLambdaWithParam) for the tab callback, and the builder is created only when its flag is set or the slot is empty. The store-store fence before updateRememberedValue stays. The replace-group keys -436914149 and -436874748 stay as they are, so the slot layout with and without loading does not shift. Nothing here changes any group keys or any skip masks.

A test should first check that the file compiles. Beyond that, a composition test should show the title, the divider, the search field receiving focus, and both tabs labelled from R.string.contacts and R.string.bots. It should check that the cursor renders in cursorColor and that the loading indicator appears only when z is true. It should also confirm that recomposing with an unchanged biFunction reuses the remembered handler and builder instead of creating new ones.